MessagePersonModel declares getPersonalMessage as returning an unclear single-letter type, `w`, imported from io.reactivex. It should return RxJava's Observable of MessagePersonResponse, matching the other model classes, so that readers and callers can see what the method actually returns.

Right now getPersonalMessage imports `io.reactivex.w` and returns `w<MessagePersonResponse>`. It hands the RequestHead straight to `mRepositoryManager.a(ApiService.class).getPersonalMessage`. The name `w` says nothing about the stream type, and other models like NewFriendsModel, MessageModel and TravelTicketModel need the same correction. So I am fixing this one alongside them rather than leaving it mismatched. I change the import to `io.reactivex.Observable` and the return type to `Observable<MessagePersonResponse>`. The body stays as is.

The method overrides a method from the PersonalM… contract interface, and it returns whatever ApiService.getPersonalMessage gives back. Both of those signatures probably need to declare Observable too, or this stops compiling, so I have to check them. An adapter type would only hide the problem. The unusual superclass `com.jess.arms.f.a_2` and the repository accessor `a` are outside this task, and I leave them alone. A compile of the module is the real check. A test could also mock the repository and assert that the same Observable and RequestHead pass through unchanged.